The time-and-sales mid test checks each non-trade row against the average of its bid and ask. That fails for one-sided quotes, whose missing side is Double.MAX_VALUE. The test should instead check the row's mid: the second's mid, where a one-sided quote takes the other side's last price.

Today the check in TimeSalesMidTest skips trades. For every other row it parses the mid column and compares it, within 0.01, to (getBid() + getAsk()) / 2. If one side is Double.MAX_VALUE, that average is huge and wrong. The column should probably carry the row's own mid, which fills the missing side with the other side's last price. So the test ends up checking the formula rather than the value the row reports.

I'll check against row.getMid() instead. A row with no mid at all (getMid() == Double.MAX_VALUE) fails. When both bid and ask are present, the mid must still match their average within 0.01. In every case the displayed column must match getMid() within 0.01. One-sided quotes then skip only the average check. The seconds bookkeeping stays as it is.